In the NFA pattern matcher, timed-out partial matches are reported with the timestamp of whatever event or watermark triggered the timeout check, not the moment the timeout actually happened. Downstream consumers see wrong and batch-dependent timeout times. Also, a partial match that has reached its stage's maximum repetitions is dropped even when later stages remain, so patterns that continue after a bounded repetition lose matches.

Right now, when isTimedOut fires in the timeout-advancing loop, the code adds the materialized match to timedOut paired with the incoming timestamp. That value depends on when the next event or watermark shows up, not on when the window or per-stage limit ran out. The true expiry is derivable from the state. For the overall window it is getStartTimestamp() plus windowTime, when windowTime is positive and the elapsed span is at least windowTime. For the per-stage limit it is getLastTimestamp() plus the stage's singleTime, when singleTime is positive and the elapsed span strictly exceeds it. I want a small helper that begins from the current timestamp, applies the window bound, and takes the minimum with the stage bound. The earliest expiry wins when both conditions hold. When neither applies it falls back to the timestamp. I keep the comparison operators the same as in isTimedOut (>= for the window, > for the stage), which I should check, so the two agree.

Separately, when a state becomes final, it is kept as a partial only if maxTimes is unbounded or count is below it. A bounded stage at its maximum with further stages after it still needs to advance, so I also keep it when stage + 1 < stages.size(). Tests should assert exact timeout timestamps for both window and stage limits, and check that a match continuing past a bounded repetition is produced.